The text-editing activity is hard to read and maintain because many of its names are cryptic or misspelled. Examples are boolshad, booltsize, adapter2, clorimage, progresValue, testB, dgf, sdfds and srt, and colors are written as raw hex or 0. Nobody can tell from the name which flag means "shadow is off" or "size panel is closed", and the documentation comments refer to these unclear names. Please give the fields, locals and parameters clear names and use readable color constants. The behaviour of the screen (shadow toggle, size slider, style grid, text entry dialog, snapshot hand-off) must stay exactly the same.

The activity tracks its UI state with boolean fields that give no hint of their meaning. boolshad starts true, and while it is true the shadow button applies a gray shadow of radius 1.5 at offset (3,3) and then sets the flag false. So true actually means "no shadow is showing right now". booltsize also starts true, and while it is true the size button shows the seekser slider, hides the font grid and resets stylePanelState to 0. So true means "the size panel is closed". The Javadoc above stylePanelState refers to booltsize by name, and the style button's comment calls it a reset of booltsize. Both comments have to follow whatever names I choose.

I am naming the flags after the state they mean when true, which gives shadowOff and sizePanelClosed. I considered flipping them to shadowOn and sizePanelOpen, which read better. That would mean inverting every initial value, branch test and assignment, and each of those is a chance to change behaviour in a change that is supposed to be purely cosmetic. Keeping the polarity lets every if stay exactly as it is. stylePanelState stays an int with values 0 and 1. Turning it into a boolean is a separate decision, and its comment already explains it.

The remaining renames are local and mechanical. adapter2 becomes styleAdapter because it is a StyleAdapter over fontlist. clorimage becomes colorimage, keeping the lowercase style of its neighbours fontlist and fontimage. The seek listener's progresValue becomes progressValue; this has to be consistent across all five range checks and the sizeProgress assignment so the scalet bands and text size stay exactly where they are. testB becomes snapshot, which matches the comment that already calls it the snapshot, and it is still assigned to EditAct.stickbit. In the entry dialog, dgf and sdfds become inputParams and buttonParams; the same buttonParams object is still shared by cancel and submit. srt becomes entered. The temporary s exists only to feed input.setText, so I can inline it. It does not matter where toString is evaluated, since it still runs at the same point as before.

For the colors, 0xffffffff and Color.WHITE are the same int, so currentBackgroundColor keeps its value. In the shadow's off branch, the literal 0 passed to setShadowLayer becomes Color.TRANSPARENT. That is also 0, which the existing comment already describes as fully transparent. Both constants need an android.graphics.Color import.

I should check that the old field names are not referenced outside this class. They are package-private, so EditAct or another class in the package could in principle touch boolshad or adapter2. No other code file changes, so if a compile across the project shows a reference somewhere, that is a stop signal for this change rather than something to patch. The stickbit field on EditAct keeps its name.

There is no real logic to test, but a few things are worth pinning down. A UI test should check that the first tap on the shadow button produces a shadow with a non-transparent color and the second tap makes it transparent again. Showing the size panel should hide the grid, and opening the grid afterwards should hide the slider. Slider progress values at the boundaries 20, 21, 40, 41, 80, 81 and 100 should map to the same scalet values as before. Submitting empty text should still bring up the "Enter Value !!" warning.